The class win_categorias has state that is never used. Each function instance it creates, such as the listing loader and the click, change, return and cancel handlers, gets a back-reference to the creating instance, and that reference is never read. There is also a `retained` array field that nothing uses. Two of the handler bodies unpack an event argument `e` and then ignore it. This dead state makes the class harder to follow, and it keeps the creating instance alive for as long as any handler lives. Please remove it without changing how the script or its handlers behave.

The class win_categorias declares two instance fields, `parent` and `retained`. In runScript it creates a `cargarListado` instance with function id 5. In the handler-registration code it creates four more instances with ids 1 to 4, each passed to addListener for "click", "change", "return" and "cancel". After each construction the code sets `parent = self`. Name lookups for these functions go through the scope passed to the constructor, as the existing comment about `win`, `actInd`, `view_filter` and the rpc names says, and the handler bodies get their scope from `self.getParentScope()`. As far as I can tell, `parent` is written and never read. `retained` is never written or read. So these assignments only keep the creating object reachable from every registered listener.

Two of the handler bodies also compute `e` from `args`, padding through `ScriptRuntime.padArguments` when fewer than 1 argument arrives. The body then works with `parentScope`, `result` and `searchBar` and never reads `e`. Dropping that unpacking also drops the padArguments call. That call only builds a padded copy of the array, so nothing observable should change. The `args` parameter itself stays in the signatures.

I could keep the fields and simply stop assigning them, but a field nothing uses is still noise. I will remove both declarations and the four handler assignments plus the one for `cargarListado`. `functionId` and the static `FIFTY` stay, since dispatch presumably still depends on `functionId`. Before I delete anything I need to search the whole class for any other reads of `parent`, `retained`, or `e` in those two bodies. The edited hunks only cover part of the file, and a leftover reference would fail to compile. That search also covers other methods that might use `parent`, for example in dispatch or in building the outer scope.

A test should run the script and check that `cargar_listado` is still bound in scope and called by name. It should then fire each of the four events on the listener owner and check that the handlers still resolve `win`, `actInd`, `view_filter` and the rpc names. For the two handlers whose `e` unpacking goes away, it should call them once with no arguments and once with one, and confirm neither throws and the results are the same.